The vote list binder fills each row's code, name, theme and vote date by looking values up through a position-based resolver, and ignores the row data it is handed. Each row should display the fields carried in its own item, so rows show their own values.

Right now TpcxVoteViewBinder reads code (2103), name (2102), theme (2321) and vote date (2104) through StringResolver.getValue(position, id). It never touches itemData, which the class comment even admits. So the text on a row depends on whatever StringResolver currently holds for that index. It does not depend on the data object that was bound to the row. If that backing store differs from the adapter's items, or is stale, rows can show another entry's values. I'll read every field through itemData.getValue(id) with the same numeric ids. That uses the row's own data and needs no resolver. I'll also update the class comment. The order number stays position + 1, since that really is positional.

Null handling stays the same. A null from getValue still becomes the word "null" in the code-and-name string and after the vote-date label. The existing comment already notes this, so I leave it alone. Whether StringResolver is still needed anywhere else is something I still need to look at. A test should bind rows whose items carry distinct values for 2102, 2103, 2321 and 2104. It should then check that each row's views show its own item's values, independent of any resolver state.